The PreferenceStore constructor casts every Checks.checkNotNull result back to the type it already has. These redundant casts add noise and could hide real type mismatches. The wanted outcome is plain assignments that read cleanly, with every argument still rejected when null at construction time.

Today the constructor passes each of its six dependencies through Checks.checkNotNull and casts the result, for example (SignInState) for signInState and (EventBus2) for eventBus. Each cast names the argument's own declared type. checkNotNull probably returns its argument with the same static type, which is what the same cleanup elsewhere relies on, including Preconditions.checkNotNull. If so, the casts do nothing. Worse, an explicit cast would keep compiling as a downcast if a field's type later drifted from its argument's type, so dropping them lets the compiler flag such a mismatch. I keep the checkNotNull calls rather than assigning the raw arguments, because failing fast on a null dependency is the documented intent in the comment.

The field names settingsStore and clock do not match the arguments assigned to them, signInState and eventBus. Why is unclear, and I leave the names alone in this pass. A test should confirm two things. A null for any one argument still throws at construction. With all arguments non-null, each field holds the exact instance passed in.